In STIGDriver, the private extract method names its ZIP entry parameter "zipSheet", even though it receives any entry from the archive, not just spreadsheets. The name misleads anyone reading or changing the unpacking code. The parameter should have a neutral name that says it is an archive entry. Extraction behaviour must stay exactly the same.

The extract method takes a ZipFile and one of its ZipEntry objects. It splits the entry name on either slash or backslash and keeps only the last segment. It builds a target path under the save point's temp folder, creating that folder with mkdir if it is missing, and copies the entry's input stream there with Files.copy. On IOException it logs a SEVERE message and returns null. The parameter is called zipSheet. Nothing in the method treats the entry as a sheet, so the name suggests a restriction that does not exist. I'm renaming it to zipEntry, which matches its type and what the method does.

The rename only touches the parameter declaration and its two uses: the getName call and the getInputStream call. It is private and positional, so callers probably need no change, though I'll confirm that no overloads or reflection depend on it. I'm deliberately leaving the existing-file copy failure, the mkdir handling and the Zip_Extraction local alone, to keep this a pure rename. No new test is really needed. Any existing extraction test should still pass, and a check that a nested entry lands in the temp folder under its last name segment would confirm nothing shifted.